The permission-dialog click handler and the activity's permission queue use unclear names: a lambda parameter `b1` and a method parameter `b`. Readers cannot tell what the boolean means. These should read as a granted/denied result so the permission flow is easier to follow and maintain, with no change in behaviour.

In `AllowClickListener.onClick`, the dialog is dismissed, then `requestOnePermission` is called on the activity with a lambda. The lambda's boolean is named `b1` and is passed to `onPermissionDecided(Boolean b)`. That method ignores the value and only calls `processPermissionQueue`. The callback appears to report whether the permission was granted, so I'll name it `isGranted` in both the lambda and the method parameter. The same lambda pattern sits in the base activity's queue handling, feeding `onPermissionRequested`, and I'll rename it there too so the two call sites match.

I'm keeping the unused parameter rather than dropping it, because the method signature mirrors the callback shape and a later use of the result stays easy. This is a pure rename with no change in behaviour. It still compiles and the queue still advances, including when the permission is already granted and the callback runs at once. No new test is needed beyond the existing permission flow.